The session-preferences holder in com.evvato.amxremit is being renamed to AppSessionPrefs across the app, and every caller has to follow. This view model for choosing country and currency in quick add still refers to it by the old name. It reads the video-tutorials flag, the user profile's nationality and the helpline number through it. Once the rename lands, the view model must refer to the new name so the module keeps compiling. Its behaviour must stay exactly the same.

Right now this view model imports com.evvato.amxremit.AppSession and calls AppSession.initialize(mBaseActivity) in four places. In init it checks isVideoTutorials to set isVideoFound. When it parses the country list it reads profile to get nationalityId. In the call-helpline path, after isCallPermissionGranted, it checks helplineNumber for null and then passes it to makePhoneCall with a non-null assertion. The class is taking the name AppSessionPrefs. With the rename, any file that still imports the old name probably stops compiling, so this file has to move along with the rest.

I'm doing a straight rename: the import plus each initialize call site. I'm not adding a typealias or a shim under the old name. Other callers in the codebase are being moved the same way. For example, SecurityQuestionPresenter switches to AppSessionPrefs.getInstance, and the Java PlaceOrderListViewModel switches to AppSessionPrefs.Companion.initialize. So a single clean name is the consistent choice. I'm keeping initialize, not changing to getInstance, so that the calls here stay identical apart from the class name. It's tempting to read helplineNumber once into a local and drop the double lookup and the !!. That would still be a behaviour-neutral cleanup, but it doesn't belong in a rename, so I'm leaving the logic exactly as it is.

There are no new edge cases, because the member names and the flow don't change. The null check before the !! still guards the dial. The profile can still be null, which gives the string "null" for nationalityId as it does today. What I still need to confirm is that nothing else in the project imports or refers to AppSession, including Java sites that go through Companion. Tests mainly need a clean compile. An existing check that isVideoFound follows the tutorial flag, and that the helpline dials only when a number is present, should keep passing unchanged.